The naming and comments in the no-tipping player code are inconsistent. In the auto player's constructor, the parameter is called additional_phase_behavior, but the field it sets is addition_phase_behavior. The game-graph locals that drive real move selection are named test_graph, as if they were scaffolding. A comment calls the weight at position -4 "the board's own weight", but the code treats it as a normal placed 3. Clean these up so the code reads accurately. Behavior must not change.

The NotippingAutoPlayer constructor takes additional_phase_behavior and assigns it to this.addition_phase_behavior. The mismatch is small, but anyone searching for the field's name misses the parameter. I'll rename the parameter to addition_phase_behavior to match the field. Renaming the field would mean touching every reader of it, probably elsewhere in the class too. The rename is safe because the assignment already uses this., so the field still gets the value. Constructor callers pass arguments by position, so the parameter name doesn't affect them.

Next, both the add-phase and remove-phase branches build a LeveledGameGraph called test_graph. Each calls timed_Expand_Eval_Verbose from level 0 and uses the chosen child as the actual move. The same pattern appears in Client's removal branch. I'll rename all of these to search_graph, since they aren't tests. These are purely local renames, and the casts to AddPhaseState and the addition_needed and removal_needed calls stay as they are.

Finally, the comments in Client and AddPhaseState describe the 3 at position -4 as the board's own weight. AddPhaseState places it through add_weight like any other move, so "starting weight" is more accurate. I'll reword both comments to match. Nothing here changes runtime behavior, so no new test is needed. The existing build, plus a game played with each ply order, should be enough to confirm the selection paths still compile and pick the same moves.